Several tests in the mod's test class check a player's vampire state with a series of separate assertions, one after another. This makes them long, and the related conditions are scattered. I'd like the vampire-state checks in these tests merged into single compound assertions so each test reads as one statement of the expected state, with the same conditions checked as before.

Right now tests such as offHandBloodWithApples and removeDarknessClearsTheVampire check the client's vampire flag, face, blood and powers count, and the status effects, in back-to-back assertTrue, assertFalse and assertEquals calls. For example, after the apple the test asserts that vampire is false and then, separately, that powers equals 0. In the blood-drinking test, blood equals 10 and has(f_19605_) are also separate. These checks belong together, so I want each group folded into a single boolean assertion. In offHandBloodWithApples, for instance, face and powers == 2 join into one assertTrue.

The trick is keeping the logic exact. In assertTrue I join the conditions with &&. So assertFalse(vampire) plus assertEquals(0, powers) becomes !vampire && powers == 0. The removeDarkness test already uses assertFalse over an || chain, so there I append powers != 0 to that chain rather than switch forms. The trade-off is that a failure no longer reports which field was off or the actual-versus-expected numbers. I accept that for tighter tests, since these values are small and easy to inspect. Unrelated assertions, such as the server-side vars(Main.player).powers check of 5, stay as they are. Other tests that were changed alongside probably need the same review to confirm no condition gets dropped or flipped.